ZenvoVoApiProvider still builds the web checkout's API client through the ApiFactory from app.platform.core.common. The shop now has its own ApiFactory contract in app.root.network.api, backed by the app's Retrofit. The checkout client should be built through that factory, like the shop's other API clients.

Today the provider imports ApiFactory from app.platform.core.common.data.source.api and calls its build method with ZenvoVoApi::class.java. getApi returns the cached api when there is one and otherwise creates it. The factory now used for the shop's clients is the interface in app.root.network.api. ApiServiceFactory implements it and exposes create(service), which forwards to retrofit.create. Because the method is called create, not build, changing the import alone would not compile. The call site has to change as well.

Keeping the old platform factory next to the new one would leave two ways to build clients, so I switch this provider over completely. ZenvoVoApi has no endpoints yet and CheckoutDataSourceImpl is not written, so no network call depends on this. Whatever constructs this provider's builder probably still passes the old factory type and will need a look. I also need to check whether anything else still imports the old ApiFactory. A test should pin down that getApi returns the instance created through create with ZenvoVoApi's class, and that the cached api is reused when one is present.